The rope target pages' enabled flags come out wrong. The page for the skip amount and the page for the skip duration both go through DispatchLambda with ids 28 and 29. For those ids it casts the target to an item or page count provider and returns an Integer count, but the pages expect a Boolean. Each id should report whether its page's value is in range, so the pages enable correctly.

Right now DispatchLambda handles case 28 by casting its target to ItemCountProvider and returning an Integer count. The default branch does the same with a PageCountProvider; its comment says any id outside 0 to 28 ends up there. The ids that actually reach these branches are 28 and 29, and their targets are the rope target pages that telmevia.PageSkipAmount and PageSkipDuration build. isEnabled reads a Boolean from them. So the casts are probably wrong and the return type definitely is. I'll have case 28 cast to PageSkipAmount and the default cast to PageSkipDuration. Each returns Boolean.valueOf of its value.isInRange(). The imports change to match.

I don't want to throw the count bodies away. I'm moving them into UnbuiltDispatchLambda as cases 28 and 29, with a note on where they came from. That keeps the behaviour around without leaving it on a live path. The default stays a catch-all, so an unexpected id would still fail on the PageSkipDuration cast, same as before. A test should check that ids 28 and 29 return a Boolean that follows isInRange, true and false, for each page type.